When images behind a sprite are loaded again, for example after a reload or after the alpha images are rebuilt, already-built frames keep drawing the old cached images until the sprite is built again from scratch. Frames should be able to pick up the newly loaded images. Separately, the per-box short read from the stream is really the box's type, not just a debug colour, and the code should say so.

Right now SpriteFrame holds an array of parts, and each part draws images it got from its Sprite2 and kept. Once Sprite2 loads its images again, the frame has no way to tell its parts to fetch them anew, so the stale ones stay on screen. I want a frame-level refresh() that loops over this.parts and calls refresh() on each part. Keeping the parts' caches is cheaper than having every draw call look the images up. Whatever triggers the reload, probably Sprite2 or the code rebuilding the alpha images, then has to call refresh on each frame. Part also needs a refresh() that fetches its images from Sprite2 again. That class still needs a look. A test should reload a sprite's images and check that a frame drawn afterwards uses the new images, not the ones cached before.

On the boxes, the first short of each hit-box record is currently named colorIndex and is only used to pick a colour from Box.palette when verbose. The value tells what kind of box it is, and other code will want to act on that, so I'm renaming the field in Box to type. The reading order and the debug drawing stay as they are, now indexing Box.palette by rect.type in both draw paths. Every other reader of colorIndex needs updating too.